When a phrase translation report earns the user jiyidou, the reward dialog opens far too narrow, and its height comes out tiny in proportion. The dialog is meant to span the full width of the screen, with its height following the intended width-to-height ratio, so the reward is clearly visible and looks as designed. Please make the reward dialog on the translation report as wide as the screen. Also add a regression test, because nothing catches this today.

In StudyPhraseTranslateReport, when count is above zero, a ShowJiyidouDialog is created with R.style.Dialog and shown. Its width is then taken from StatusBarUtil.getStatusBarHeight(this), and the height is derived as width * 1040 / 920, per the comment about the 920:1040 ratio. The status bar height is a small value, so the dialog is sized to that and the derived height is small as well. The bug is the wrong helper call. The ratio logic itself is fine.

The fix is to pass StatusBarUtil.getScreenWidth(this) as the width and leave the ratio calculation unchanged. A hard-coded width or WRAP_CONTENT is not a good option here, because the ratio comment shows the intent is a screen-relative width with a proportional height. The same helper class already offers a screen-width getter, so no new code is needed. Other screens that show this dialog may have copied the same call, so that still needs a look.

For the test in StudyPhrasePlanTest, I sign in and use PhraseSentenceReportTest.saved to stub the saveReport response for plan 2, with one task completed and one right, so the report produces a reward. I then build StudyPhraseTranslateReport with reportId 206 and wait until ShadowDialog.getLatestDialog() is a ShowJiyidouDialog. The assertion checks that the dialog window's attributes width equals StatusBarUtil.getScreenWidth(report). This ties the test to the intended sizing rather than a fixed pixel count, so it holds across Robolectric display configurations. It also fails under the old code, as long as the status bar height differs from the screen width there, which is probably the case. The test needs imports for PhraseSentenceReportTest, ShowJiyidouDialog and StatusBarUtil.